The library search effect coroutine, LibrarySearchEffect, still refers to its coroutine machinery by short, unclear names. Its debug-metadata annotation, its result callback type, the suspended-state marker and the scope type in its invoke cast all use them, while sibling effect classes now use the standard Kotlin and kotlinx names. This file should use the same readable names as the others, so it reads consistently and is easier to follow. Behaviour must not change.

LibrarySearchEffect is a SuspendLambda that reads the view model's current suggestionsState value and passes it to $onResult only when it is not null. The class is annotated with z00.e_2. The callback field is typed g10.l_2. invokeSuspend holds y00.a_2.COROUTINE_SUSPENDED in a local, and invoke casts its first argument to u10.f0_2 before calling create. The file already imports kotlinx.coroutines.CoroutineScope alongside u10.f0_2, so both names sit side by side. The other effect classes, such as SearchResultsEffect and SignupStateForwarder, are being moved to DebugMetadata, Function1, CoroutineSingletons and CoroutineScope, and this file should match them.

I use the same replacements those files use. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with its c, f, l and m values unchanged. $onResult becomes Function1<ExploreItemSearch, a0_2>. The local becomes CoroutineSingletons.COROUTINE_SUSPENDED. The invoke cast becomes CoroutineScope, and I drop the now-unused u10.f0_2 import. I leave t00.a0_2, t00.n_2.b and x00.d_2 alone, because the sibling changes keep those too. Renaming everything at once would widen the change beyond what the others do.

One point needs care: create's parameter type has to accept CoroutineScope. I probably need to check the create signature in this class, and whatever builds the class and passes $onResult, so the Function1 type matches at every call site. Logic is untouched, so a test should only confirm two behaviours stay the same. A null suggestion never calls onResult, and a non-null suggestion calls it once per invoke, each through a fresh instance from create.